The ad-mode and connectivity helpers in AppConstants have grown several names for the same thing. One mode value is reachable as modeAdMob, MODE_INTERSTITIAL_ADMOB, MODE_ADMOB and more. The connectivity check goes by different names in different screens. Event and ad-unit IDs also carry duplicate aliases. Reading any ad decision means first working out which names are secretly equal. We want exactly one name per mode, per event and per check, used the same way in every activity and dialog. Ad behaviour and the stored mode strings must not change.

The base activity decides a lot from the ad mode. showAdBanner makes the banner layout visible in the AdMob, reduced, minimal and Facebook modes, but only when the layout exists, a network is available and the layout is not already visible. At creation, the launch screen, the main screen and the wallpaper screen get an interstitial unless the mode is no-ads. Reduced and minimal modes show it only from the launch screen. Other modes, except no-ads, call showInterstitial everywhere. updateAdVisibility and updateBannerVisibility branch on the same four modes. Every one of these reads AdSettings.getInstance().getMode() and compares it to the camelCase constants modeAdMob, modeReduced, modeMinimal, modeFacebook and modeNoAds, and showAdBanner checks connectivity through isNetworkAvailable.

The problem is in AppConstants. Each stored string is declared under a pile of aliases. "admob" is modeAdMob, AD_MODE_ADMOB, MODE_INTERSTITIAL_ADMOB, AD_MODE_INTERSTITIAL and MODE_ADMOB. "reduced" is also MODE_ADMOB_ALT. "facebook" is also MODE_BANNER_FB and MODE_FACEBOOK. "off" is also AD_MODE_OFF. The files do not agree on which alias to use. VideoBBMain compares getMode() against MODE_INTERSTITIAL_ADMOB and MODE_MIXED. ExitAdDialog calls getAdMode() and uses MODE_ADMOB_ALT, which hides the fact that it means the reduced mode. The network check is isNetworkAvailable in some places and isOnline in ExitAdDialog. Events and the interstitial unit ID have the same doubling.

I am settling on one family: AD_MODE_* for modes, getAdMode() as the accessor, and a single isConnected for the network check. AD_MODE_ADMOB, AD_MODE_MIXED, AD_MODE_HOUSE and AD_MODE_OFF already exist, so that prefix is the least disruptive choice. I am not keeping the old names as deprecated aliases. They would keep the confusion alive and would keep tempting new code to use them. Each constant keeps the exact string it resolves to today: "admob", "reduced", "minimal", "facebook", "facebook_alt", "mixed", "house" and "off". Values already saved through AdSettings therefore still match after the rename.

Mapping the aliases takes care. MODE_ADMOB_ALT has to become the reduced constant, not an AdMob variant. MODE_BANNER_FB has to become the Facebook constant. "facebook_alt" stays a separate mode and must not merge into "facebook". In this file every condition should read the same after the rename: the same four modes enable the banner, the same screens get interstitials, and the reduced/minimal launch-only rule stays. Whether AdSettings still needs getMode() alongside getAdMode() needs a look once no caller uses it.

The rename touches more than this activity. VideoBBMain needs the renamed interstitial unit ID, the ad-opened event, the mode checks in onCreate and showAd, and the connectivity calls. ExitAdDialog needs its mode checks and its isOnline calls moved over. EVENT_MORE_APP collapses into EVENT_MORE_APPS, and the AF_EVENT_AD_OPENED family collapses into EVENT_AD_OPENED. The event strings keep their values, so analytics do not notice. Other files probably still use the removed names, so I have to work through the compiler errors until the build is clean.

A test should fix the string value of each mode constant, so a later rename cannot quietly break saved settings. For each mode, it should also check that updateBannerVisibility shows or hides the banner as it does now. For interstitials, it should check that reduced and minimal modes request one only on the launch screen, and that the off mode requests none anywhere.